The bitmap height transformation, which scales an image down to a given height while keeping its aspect ratio, refers to its Glide base class, helpers and overridden methods by short, unclear names instead of Glide's public ones. This makes it hard to read, and against the published Glide library its overrides probably do not line up, so it may not compile or may not be used as a transformation at all. It should build against Glide's public API and keep the same scaling, caching and equality behaviour as today.

Right now the class extends com.bumptech.glide.load.n.c.e_2 and overrides methods called b and c. It builds its cache id with a charset from f_2.a and computes hashCode through k.m and k.l. None of these names says what it is. In Glide's public API the base is BitmapTransformation, the cache-key hook is updateDiskCacheKey(MessageDigest), and the scaling hook is transform(BitmapPool, Bitmap, int, int). I am pointing the class at those real types and methods so the @Override annotations bind to the right methods and Glide actually calls this code.

I could keep the short names behind some aliasing layer, but that keeps the code hard to follow. The request builder, request manager and request options classes in this package are moving to the public names as well, so aliasing this one class alone makes no sense. The logic itself stays the same. The digest still takes the fixed id bytes and then the height as a 4-byte int. The scaling still runs only when both the source height and the target height are above zero. equals still compares heights, and hashCode keeps the seed 2007337601, now combined through Util.hashCode. The id string's charset is now Key.CHARSET, which is probably the same encoding the old constant gave. I also need to update the equals Javadoc, since it mentions b().

A test should check three things. Two instances with the same height are equal, have the same hashCode, and write identical bytes into a MessageDigest. Instances with different heights differ on all three. Calling transform with a positive height returns a bitmap at that height with the original width-to-height ratio, and a zero-height source is left alone. I still need to check the rest of the project for any caller that uses the old method names.